Several list adapters still cast the result of the view holder's view lookup to TextView or ImageView, even though that lookup already returns the requested type. The casts add noise and can trigger redundant-cast warnings. They should go, with no change in behaviour.

In FrequencyAdapter.convert, the name and price_old views come from holder.getView and are then cast to TextView. BaseQuickAdapter's BaseViewHolder.getView is probably generic over the view type, so the compiler infers TextView from the assignment and the cast does nothing. Removing it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. I am not adding an alternative lookup or a separate helper, because dropping the cast is the smallest edit and matches how the library is meant to be used.

The same pattern is in StandardNewAdapter, GreetingCardAdapter and CardSelectAdapter, for both TextView and ImageView. I'll clean them up in the same pass and keep searching the project for other casts on getView. I'm keeping the existing strike-through setFlags call and the selection colours exactly as they are. No new test is needed; compiling cleanly and seeing the adapters render as before is enough.